The flash-camera check listener still reads and writes activity fields by old names, and it measures the screen through a helper with an unclear name, `d.b.b.a.a.q`. The activity and the radio-group listener that fills in the camera choice now use clearer names, so this listener has to follow them or the project will not build. Apart from the names, nothing should change: the same preference is saved, the same label text appears, and the dialog warning that there is no front flash opens at the same size.

When the apply button is clicked, this listener closes the dialog and then reads the pending camera selection from the activity. If the value is -111, or if it matches the stored `FlashManager`, nothing changes. If it equals the stored back camera id (read with a default of -100), the listener saves it and sets the rear-flash text. If no front camera id is stored (-100), it shows an error dialog 100 px narrower than the display. In any other case it saves the value and updates the label only for 1 (front) or 2 (both). The radio-group listener writes the pending selection and the reset listener writes the label, and both now use the activity's new names, `cameraChoice` and `contentFlashManager`. This class still uses `cameraSelection` and `cameraTypeText`, so it no longer compiles against the activity.

I will rename the references in place instead of adding getters or setters on the activity. The other listeners already access these public fields directly, and keeping that pattern keeps the change small and consistent. For the dialog width I will use the screen-size helper in `app.util.DisplayUtils`, which the activity already imports, instead of the unclear `d.b.b.a.a.q` call. It still takes the default display and returns a `Point`, and the width stays `point.x - 100`.

The control flow stays exactly as it is. The sentinels -111 and -100 keep their meaning. A value other than 1 or 2 in the final branch is still saved without changing the label. The back-camera check still runs before the front-camera check, so a back id that happens to be 1 or 2 still shows the rear-flash text. I will not change any of this while renaming.

I still need to check that no other listener or layout callback refers to the old field names. The activity's field declarations are probably renamed elsewhere, and the helper's return value should be confirmed to be a `Point` with the screen width in `x`. A test should check four cases. First, choosing the back camera saves `FlashManager` and shows the rear text. Second, choosing "both" saves 2 and shows the both text. Third, with no front camera stored, any choice that is not the back id, not -111 and not the stored `FlashManager` opens the error dialog and leaves the preference unchanged. Fourth, -111 changes nothing.